The list-fragment that shows study records ("学习记录") calls the QMUI top bar and dialog through short, unclear method and type names such as `s`, `q`, `t`, `A`, `c` and `u`, plus casts to `com.qmuiteam.qmui.widget.dialog.b.a`. This is hard to read and review, and fragile against the library. The other tab fragments set their titles the same way.

I want these calls to use QMUI's documented public API names, so that anyone who knows the library can follow them. Behaviour must not change. The title, the right-hand button that opens a new record, and the long-press delete confirmation with Cancel and Confirm should all work as they do today.

Today `initView` sets the top-bar title with `topBar.s(...)` and adds the right image button with `topBar.q(R.mipmap.tab3_icon1, R.id.topbar_right_btn1)`. That button's click calls `requestOpenPage()`. The long-press handler declares a `d_2<b.a>` builder and sets the title with `t`. It casts to `b.a` to call `A(true)`, adds two actions with `c` using a `c.b` listener whose callback is `a(b dialog, int index)`, and casts again to call `u()` to show the dialog. The only problem is readability. Each name stands for a well-known QMUI call, but nothing in the file says which one.

I am mapping each call to the QMUI public name it stands for. `s` becomes `setTitle` and `q` becomes `addRightImageButton`. The builder becomes `QMUIDialog.MessageDialogBuilder`, with `setTitle`, `setCancelable`, `addAction` and `show`. The listener becomes `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`. I keep the variable typed as `QMUIDialogBuilder<QMUIDialog.MessageDialogBuilder>`, which matches the current generic base type. `setCancelable` and `show` are available on that base type, so both casts can go. I could declare the variable as `MessageDialogBuilder` directly, but keeping the base type stays closest to the current shape. A wildcard import of the dialog package keeps the long qualified names out of the body. The adapter's long-press interface (`adapter.M`, `e_2`, `f.a.a.a.a.b`) still has unclear names. I am leaving it for now, and it probably deserves its own look.

The action bodies must stay exactly as they are. Cancel only dismisses the dialog. Confirm deletes the database row by id before removing the entry from the list, then dismisses. The handler still returns true to consume the long press. `position` must still point at the same record when Confirm is tapped, and that concern is unchanged. The same `setTitle` rename applies to `MineFragment`, `HomeFragment` and `Tab2Fragment`.

A test should pin down the following. The fragment shows "学习记录" as its title. Tapping the right button opens the new-record page. A long press shows a cancelable dialog titled "是否删除？" with "取消" and "确定". Cancel leaves both the database and the list untouched. Confirm removes the right record from both.